Coroutine launches in the animated sequence go through a catch-all helper object, `AppUtils2`. The name says nothing about what it does. This makes it hard to see where coroutines are started and blocked on, and hard to keep consistent. Every caller, including the config fetcher, should use a dedicated launcher whose name states its purpose.

`AnimatedSequenceCoroutine` runs one progress animation and then fires several fire-and-forget jobs into `coroutineScope` through `AppUtils2.launch`. These are `AnimationTask` for the during/middle/after targets and `SizeAnimationTask` for the two covers. Between them it delays by `CONTENT_TRANSFORM_DURATION`. The behaviour is fine. The problem is that launching lives on a grab-bag utility, so a reader can't tell coroutine plumbing apart from unrelated helpers. I want every call to go through `CoroutineLauncher`, which keeps `launch` and `runBlocking` together.

This is a pure rename of the receiver. The arguments stay exactly the same: the scope, the null context, the task object, and the trailing `3`. The ordering with `DelayHelper.delay` must not change. `SessionConfigFetcher` has to move too, for both its `init` launch and its `runBlocking` fallback. I should probably search for any remaining `AppUtils2.launch` or `runBlocking` callers elsewhere.

A test should confirm that the sequence still starts the same tasks in the same order around the delay. It should also confirm that the config fetcher still loads and caches its config.